The introduce cards each override a differently named setup hook, such as loadIntroContent, setupIntroduce, populateIntro or applyConfig. They also fill differently named fields for the same four resources. That makes the cards hard to read and easy to get wrong. Every card should use one consistent hook and one consistent set of field names.

AppMonitorIntroduceCard overrides loadIntroContent and sets titleRes, introArrayRes, hintRes and guideExtraRes. Its siblings use other names for the same idea. PunishIntroduceCard uses setupIntroduce with introducesRes and queryWordRes. UsageIntroduceCard uses applyConfig with introduceArrayRes. FloatIntroduceCard already uses titleResId and hintResId. So BaseIntroduceCard's contract is hard to see from any one card. I'm settling on initConfig with titleResId, contentsResId, hintResId and helpResId. That matches the *ResId style some cards already use. It also describes what the array holds and what the query word leads to.

The values stay exactly as they are. That includes the simple-mode / FeatureFlags.showFullIntroduce choice between the two app_monitor arrays, and setForceHideMode(true) in the usage and white-noise cards. BaseIntroduceCard has to declare the new hook and fields, and every subclass has to move together, or the build breaks. I'll search for any leftover old names. A test should check that each card still resolves the same title, contents, hint and help resources, and that the simple-mode branch still picks the shorter list.